The caMOD beans have no shared way to fetch the objects that an association role leads to, and no shared way to render themselves as XML. Each bean class has to build its own criteria for related objects and its own DOM element, so error messages and XML shapes can drift from bean to bean. I want the persistent caMOD base class to offer a lazy lookup of related objects by role, with failures reported as operation errors. It should also offer a standard XML rendering, both bare and with all associations filled in, in line with what the caBIO and caDSR beans now get.

Today the persistent caMOD base class holds the id and a load by id. On failure, load wraps the problem in a RuntimeException whose message begins "Error loading object with id". Nothing in it helps a subclass answer "give me the objects related to me through role X", or produce an XML element. So every bean probably repeats that work. The new caBIO base solves the same need with a related-search helper and toXML/toXMLDoc pair, so I follow its shape for consistency.

For the related search, I build a criteria object of this bean's own class. I get its name from COREUtilities.getSCClassName and create it by reflection. I put this bean's id on it under "id", attach it to the target criteria under the role, and return the target's result set from target.search(). Any failure becomes an OperationException naming the role and this bean's class, with the cause kept. That way lazy getters can declare one checked exception instead of catching broadly. If id is still null, the criterion carries a null id. What the search does with that still needs a look.

For XML, toXML passes an empty association list to toXMLProcessor. toXMLDoc passes every key of getXMLMethodDescriptors(). I assume both are inherited; that needs checking. The shared toXMLElement names the element after the bean's class. It sets the id attribute and the xlink namespace only when getId() is non-null. It adds one text child per non-null value, looping over names, so callers must pass names and values arrays of matching length. Finally it hands the element to XMLUtility.buildXMLMethods with the descriptor table and the wanted associations. If that step throws, I print the trace and still return the element without its associations, so one bad association does not lose the whole bean.

Subclasses then need to route their getters and XML through these. Tests should pin down four things: null values produce no child, the id attribute is absent for an unsaved bean, toXMLDoc includes every descriptor key, and a failing related search surfaces as OperationException with the role in the message.